The annual selection screen can't show what the server returns. The model for this response types the user list and the prize-count list as lists of plain strings, but the server sends objects for each entry. Parsing fails or loses those entries. The model also has no place for the person's name, subscription id, image, work unit and position. The nested prize entries have nothing for group name, prize name or activity period. The model should accept the real response shape and keep all of these values, so the page can render winners and prize counts.

Right now AnnualSelectionModel declares `users` as `List<String>` and `prizeNums` as `List<String>`. Both hold structured entries in the actual payload. A JSON mapper, probably Gson in this project, will either throw or drop data when it meets an object where it expects a string. The top-level class also has no fields for `name`, `subscribeId`, `image`, `workUnit` or `position`. The nested `Prizes` class only carries `activityName` and lacks `groupName`, `prizeName` and `activityPeriods`. Any of those keys in the response are silently ignored. So the cause is simply that the model was written against a guessed or older response shape.

The fix is to type these members to match the payload. For `users` I want to reuse the existing `UserInFo` type instead of inventing another user class. I still need to check where `UserInFo` lives and whether it is reachable from this file without a new import, because the class only imports `java.util.List` and `java.io.Serializable`. For `prizeNums` there is no matching type, so I'll add a small nested `PrizeNum` class with `name`, `num` and `type`. I'm keeping all three as `String` because the other counters in this model, such as `prizeNum`, are already strings, and a string tolerates either quoted or bare numbers from the server. `subscribeId` is the exception: I'm making it an `int` because it is an id, not a display value. I'll keep the existing flat getter/setter style and make the new nested class `Serializable` like `Prizes`. The whole model is passed around as `Serializable`, and a non-serializable member would break that at runtime.

Changing the element types of `getUsers`, `setUsers`, `getPrizeNums` and `setPrizeNums` is a signature change. Every caller that treats those entries as strings will stop compiling. Adapters or views that bind this model still need a look so they read the new object fields. Sibling models are being reshaped the same way, for example `HomeTabModel.result` moving off `List<String>` and `BannerModel.classifyList` moving off a plain string. Their consumers need the same sweep.

There are a few edge cases. If the server omits `subscribeId`, the `int` quietly becomes 0, so code must not treat 0 as a real id. Missing lists stay null rather than empty, so adapters should guard before iterating. If `num` ever arrives as a JSON number, mapping it into a `String` field should work with Gson's lenient handling, but that is worth confirming.

A test should deserialize a representative response and assert several things: `users` yields `UserInFo` objects, and `prizeNums` yields entries with `name`, `num` and `type` filled in. The new top-level fields and the three new `Prizes` fields should also be populated. A round trip through Java serialization should succeed, to pin down that every nested type stays `Serializable`.